The therapy content view model still depends on the old therapy repository and reaches into its launch parameters directly. Those parameters are now private to the repository implementation. The view model should get lesson state through the current repository's public API so content keeps reloading whenever that state changes.

Right now the view model imports `TherapyRepository` from the old `repository` package. When a content reference is set, it turns `therapyRepository.launchParams` into an observable and, inside `switchMap`, calls `contentProvider.loadContent` for that reference. The implementation keeps `launchParams` as a private `MutableLiveData`, so exposing it again would only re-couple this class to internal state. I'd rather move to the `therapy2` repository type and subscribe to its state through `observeState()`. The existing `toObservable()` conversion and the rest of the chain can stay as they are, provided `observeState()` returns something that conversion accepts, which I still need to check.

Behaviour should not change in any other way. With a null `contentReference`, nothing loads and only an error is logged, as before. `switchMap` still discards any in-flight load when a new state arrives. Other users of the old `repository.TherapyRepository` probably need the same move and should be looked at. A test should check three things: each new repository state triggers `loadContent` with the current reference, a newer emission supersedes an older load, and no load happens before a reference is set.